The DismissAction constructors take parameters with generic names like mainActivity, mutableState and mutableState2, so a caller can't tell which state is which. The parameters should be named after the fields they fill: activity, dialogShown and requested. Behaviour must not change.

DismissAction has two constructors. The first takes a MainActivity, two MutableState values and a kind, and stores them in activity, dialogShown and requested, leaving launcher null. The second is the kind 4 setup-sheet path. It takes the activity, kind, a launcher and dialogShown, and leaves requested null. In the first constructor the two states are called mutableState and mutableState2. Only their order decides which one becomes dialogShown, which is easy to mix up at a call site. I am renaming the parameters to match the fields. I am not reordering them or introducing a builder, because parameter names don't change call sites or behaviour and the argument order stays the same.

The same cleanup is happening in sibling classes such as DuelStep, DiscFrameAction and DividerLambda. The field names in this class are already clear, so only the parameters change. No callers need updating. A test should check that each constructor still puts the right state into dialogShown and requested, leaves the other field null, and that invoke behaves the same for each kind.